Sprite decides in three separate places whether its asset can be dropped and reloaded: whether to draw now or defer, whether to dispose on unload, and whether the sprite is cacheable. Today these answers come from two unrelated calls on the image manager. The wanted outcome is that all three follow one answer taken from the asset itself, so they can never disagree.

Today the immediate-draw check and isCacheable both ask the image manager whether the asset is lazily loaded. unload instead asks the static ImageManager.isPermanent about the asset's path. Two sources of truth can drift apart. A sprite could defer its draw as if its image may be swapped out, yet be treated as permanent and never disposed, or the reverse. The asset's own entry already carries isNotSwappable, so I'll use that in all three places. A not-swappable asset draws now, is never disposed, and is not cacheable. A swappable asset defers its draw when neither invalid nor canvas is set, is disposed on unload, and is cacheable when canvas is not set. The canvas and invalid short-circuits stay as they are.

One edge case: isCacheable now reads asset.getEntry() unguarded when canvas is null, and unload relies on its existing asset != null check. I still need to confirm that a non-canvas sprite always has an asset. The image manager API is being reworked alongside this, releaseCanvas becoming clearCanvas and new tile map accessors appearing, so the other callers need the same look. A test should pin down that, for a given asset, the draw path, unload and isCacheable all agree with isNotSwappable.